The callback dispatcher has two near-identical methods for dropping a task's listener. One removes the listener and discards it, the other removes it and returns it. Both do the same locked removal. This duplication invites the two copies to drift apart. I'd like a single way to unregister a listener that also hands back whatever listener was removed, so callers that need it can still use it.

In TaskCallbackDispatcher, unregister(uid) takes the write lock, calls listeners.remove(uid) and returns nothing. The private take(uid) does exactly the same under the same write lock but returns the removed DownloadListener2. dispatchComplete, dispatchError and dispatchCancel use take so they can hand the listener to the scheduled Action0 after it has been removed from the map. Keeping two copies of the same lock-and-remove body is pointless. I'll fold them into one package-private unregister that returns the removed listener, or null when none was registered. Existing callers that ignore the result keep compiling unchanged. The three dispatch methods then call unregister instead of take.

Locking is unchanged: the write lock is still released in a finally block. Removal still happens before scheduling, so a terminal callback is delivered once and the entry is gone. A test should pin down two cases. Unregistering a known uid returns its listener and leaves no entry behind. A second unregister, or one for an unknown uid, returns null. A complete, error or cancel dispatch should still reach the listener exactly once.